The share screen tests press buttons with performClick, which runs the click handler directly. A real finger on the screen may behave differently. The tests should press the share buttons and the next button the way a user would, so they catch a button that a finger cannot actually trigger.

In ShareTest, shareOf presses a button with performClick and then reads the chooser intent from the next started activity. The test for the next button does the same with R.id.ivNext, then idles once and checks that the activity is finishing. performClick skips the touch path: hit-testing, the pressed state and whatever the view does with a real down and up. So a button that is covered, disabled for touch, or gets its touch intercepted would still pass. The other tests are moving the same way. GameTest now presses tiles and palette items with AppFlow.tap, and HomeTest presses tiles through GameTest.tapTile.

I'll swap both performClick calls for AppFlow.tap on the same views, so these tests use that shared helper too. The assertions stay the same: the chooser action, the inner intent's package and stream, and isFinishing after the next button. One thing needs a look. If AppFlow.tap already idles the looper, the AppFlow.idle(1) that follows might be redundant, but keeping it does no harm.